In the delivery-address preview screen, two local variables have meaningless names. `s1` holds the combined address string sent to the map screen as "marketname". `tmp` holds the delivery addresses that get saved on the client. Anyone reading or maintaining this code has to work out what each one is for. They should get descriptive names, with behaviour left exactly as it is.

This is a readability cleanup only. In the handler that builds the map intent, `UiHelpers.concatThree(domicile, coma, localidad)` is stored in `s1` and passed as the "marketname" extra. The value is really the street plus locality, so I'll call it `direccion`. In `saveDomicilios`, `tmp` collects the addresses to persist. When `newAddress` is false it keeps only entries whose `getCodigo()` is not the empty string. When `newAddress` is true it is simply pointed at `addresses`. The list is then copied into an array and handed to `cliente.setDomicilioEntregaModel`. Since it holds what actually gets stored on the client, `guardados` fits. The same kind of cleanup is happening elsewhere, where placeholder parameter names like `arg0` become `dialog`, `which` and `v`.

Both variables are local, so renaming them touches nothing outside their methods. I have to rename every use of `tmp`: the declaration, the `add` in the filter loop, the reassignment in the else branch, the array sizing, and the copy loop bound and `get`. Otherwise it won't compile. The code has no other local named `direccion` or `guardados` to clash with, though I should still check the enclosing scope. The intent keys and the filtering logic stay as they are. A test only needs to confirm that the saved array and the intent extras are the same as before.